The Reconciliation 2o export service misbehaves when the system restarts it on its own, with no intent, after it has already written the workbook and cleared its saved list. A restart like that should find nothing to do, stop itself, and not ask to be restarted again.

Right now the Recon2o test starts the export service with an intent, then waits until the "SETID" preferences no longer contain "list", because the service clears them once the workbook is written. Then it checks that exactly one file is in TaxEfiling/Reconciliation2o/Excel. Nothing covers what happens when Android recreates the service after it was killed and calls onStartCommand with a null intent. I expect the service probably reads the list again without checking for it, and may still return a sticky mode. That would loop or crash.

The service needs to handle a null intent or a missing list by calling stopSelf and returning START_NOT_STICKY. I will pin this in the existing flow, after the preferences are cleared. I create a fresh instance, call onStartCommand(null, 0, 2), assert START_NOT_STICKY, and assert isStoppedBySelf through shadowOf. The one-file check stays after it, so the restart must not write a second workbook.